AdLoader is hard to read because its field names don't match what they hold. The AdStringResolver is called adRequest, the RequestContext is signalsProvider, the TaskChainFactory is requestFactory, the LoadStateListener is sessionManager, and the SignalSource is timeProvider. The loading code also calls helpers with one-letter names, such as the flag lookup `a` and the immediate-future helper `u`, which say nothing about what they do. Anyone tracing the ad-string, pair and cached-response paths has to keep checking types to follow the logic. The names should describe their roles, and every loading path must behave exactly as it does today.

Today AdLoader keeps its collaborators in public final fields whose names fit other roles. signalsProvider is actually the RequestContext whose params decide the branch in loadAdResponse. timeProvider is the SignalSource used when neither an ad string nor a pair is set. sessionManager is the LoadStateListener that MultiTypeHandler kind 1 tells true or false when loading ends. requestFactory builds every task chain. adRequest is the resolver that checks ad strings and request IDs. Reading loadAdResponse, I keep stopping to remember that "timeProvider.requestSignals()" has nothing to do with time.

The plan is to rename each field, and the matching constructor parameter, after its type: adStringResolver, requestContext, taskChainFactory, loadStateListener and signalSource. I leave config, responseParser, cachedResponse, clock, executor, eventLogger and errorHandler alone, because those names already say what they hold. I considered adding well-named getters or comments and keeping the old fields. That would leave two names for one thing on a public class, so a straight rename is cleaner.

The same goes for the calls in this class. FlagRegistry.INSTANCE.values.a(...) becomes values.get(...), and u8_2.u(...) becomes u8_2.immediateFuture(...). I don't touch the local variables (factory, resolver, task) or the local comments; they stay accurate. The calls resolver.failureTracker.c(true) and zzt.zzc() keep their names for now, because those belong to other types and renaming them would widen the change.

Because the fields are public, every outside reader has to move with them. MultiTypeHandler reads sessionManager in kind 1 on both the failure and success paths, so it switches to loadStateListener. Both helper renames only work if get and immediateFuture are renamed where they are declared. I still need to look for any other caller of values.a or u8_2.u; there are probably many across the codebase. The AdLoader tests build the loader with positional arguments and call u8_2.u, so the parameter renames don't break them, but their helper calls need updating. The constructor's parameter order must not change, because those positional call sites depend on it.

The behaviour has to stay byte-for-byte the same. That means the same branches, and the same codes and messages: 15 with "Invalid ad string.", and 14 with "Mismatch request IDs." The cached response must still skip the scheduler. The delayed task must still clear its callbacks before posting again under the scheduler lock. The render timeout must still be added only when the skip flag is off, and read in seconds. The easy mistake is a half-renamed field that still compiles against some other member. That can't happen with final fields and different names, but I'll check that nothing reads these fields by reflection or name.

I don't expect any new behaviour, so the existing tests are the guard, and they should pass unchanged apart from the helper name. I want coverage to keep pinning that a stored response returns without going through the network or scheduler. I also want the failure-code paths, including whether the failure tracker is told, and the load-state listener getting true or false. For rendering, the rendered ad must come from the parser. A parser that never finishes must not time out after 59 seconds of idling, and must time out one second later.